Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. This is happening in ManageSCSummaryWidget and in several other screens. The calls should say what they mean in named form, so the loading and tab-visibility logic reads plainly and is harder to get wrong. Behaviour must stay exactly as it is.

In ManageSCSummaryWidget, the tab layout is shown only when there is more than one fragment, through fragments.size() <= 1 ? 8 : 0. setLoading flips the content container and the progress bar with the same kind of bare numbers. The logic is right, but the reader has to decode 8 as GONE and 0 as VISIBLE. Several of the other screens in this sweep carry comments that exist only to explain those numbers. I'll swap the literals for View.GONE and View.VISIBLE, which are the same values, so nothing behaves differently. That means importing android.view.View here, and in the other files that lack it. It's better than adding a local helper or a boolean-to-visibility utility, because the framework constants are already the shared vocabulary.

The care point is reading each ternary exactly so no branch gets inverted. In setLoading, loading maps to GONE for the content and VISIBLE for the bar. In SupportFormActivity, 4 must become View.INVISIBLE, not GONE, because its comment relies on the content keeping its layout space. Comments that only translated the numbers can be trimmed. Tests should pin that setLoading(true) hides the content and shows the bar, that setLoading(false) does the reverse, and that tabs are hidden for zero or one page and shown for two or more.